The English title list screen still places its container content through the older ad/core helper entry point in the basecore library. The project is moving to the library's current manager entry point, so this screen should use it too and keep showing content in its container exactly as before.

Right now EnglishTitleListActivity, at the end of its view setup, sets up the recycler with a padding decoration and an EnglishTitleAdapder. It then calls CoreHelper.getInstance().showInContainer(this, binding.container). The basecore library's current entry point is CoreManager, and the other screens are probably being switched to it at the same time. So this activity needs its import and that call moved over, keeping the same method name and the same arguments. Setting up a local wrapper or leaving CoreHelper in place would leave two entry points in use, which I don't want.

I'm assuming CoreManager exposes getInstance() and showInContainer(Activity, ViewGroup) with the same behaviour, but I still need to check that in the library version the project depends on. I'll also search for any other CoreHelper references that are left. To test it, I'd open this screen and confirm the container still fills in and the list still renders as before.